The caching grid layout never re-measures its children. If a control's preferred size changes, for example when its text changes or a hidden editor is shown, the layout keeps using stale sizes even when a flush is requested. Layouts should pick up current sizes so that panels resize correctly.

Right now `computeSize` and `layout` both ask `grid` for its result straight away. Nothing tells the grid about `composite` or `flushCache`, and `flushCache(Control)` falls back to the default behaviour, because the comment there assumes the grid keeps no per-control cache. The sizes cached in each cell are therefore never refreshed. The fix is to have the grid refresh against the composite, honouring `flushCache`, before computing or placing. The per-control flush should also clear the cached value in that control's `CellLayout` and return true. That cast assumes every child carries a `CellLayout`. Since the grid measures every child, hidden controls need one too, so the merge view now places any control that has no layout data at 0,0.

Other containers that use this layout probably need a similar check, because a child without cell data would fail the cast. A test should change a child's preferred size and call layout with flush set to true. It should then confirm that the new size is used, and that flushing a single control triggers re-measurement of that control.